Callers of GraphOptions read the aggregation period through a getter-style function, while the neighbouring derived values such as apolloStart are Kotlin properties. The aggregation period should be read the same way, as a property, so the class has one consistent style for derived values.

Right now GraphOptions exposes getAggregationPeriod() as a function. It maps the aggregation option to an AggregationPeriodTypeEnum, with HOUR giving PT1H, DAY giving P1D and WEEK giving P1W. A null aggregation falls back to P1D, whereas requireAggregation throws. That mapping has no side effects and depends only on the aggregation field, and apolloStart already sits next to it as a val with a getter. So I am turning it into a val aggregationPeriod with a custom get() that keeps the same when-expression. The null fallback to daily stays exactly as it is, and requireAggregation stays a function because it throws.

Kotlin callers that call getAggregationPeriod() have to switch to the aggregationPeriod property. Java callers keep the same accessor name, but that is worth a check. The constructor in UsersPresenter already passes businesses, aggregation and isInClassicMode, so I still need to look at other presenters for stale argument names. A test should pin down each option's mapping and the null case, which must give P1D.